The board class's public entry points are named in ways that mislead whoever reads the canvas and menu code. A field called progressBase that is set to 70, stopMusic for what is the pause hook, readState/writeState for the record store calls, paintTitle for what draws the menu, and so on. Several of these also no longer match the names the score table and text-drawing helpers use. I want the board's names to say what each call is for and to agree with its collaborators, while gameplay, saved data and drawing stay exactly as they are.

Board is a static holder for the whole game: it seeds and owns the high scores, loads resources, starts a game, pauses and resumes, paints the menu and the board, and reads and writes two shorts of progress. Most of that logic is fine. The trouble is the vocabulary. The canvas calls stopMusic when it pauses, resumeFromPause when it comes back, startLevel to begin a new game in a given mode, and paintTitle to draw the menu. Each name describes one detail, or a guess, instead of the role the canvas relies on.

The collaborators set the names I should match. ScoreTable, with rows kept highest first, offers insert, which ranks a score and drops it when it would not make the table. So initHighScores has to call insert, not add. The table is GameCanvas.scores, and Board picks it up from there. The text helper in GfxUtil is what Board uses for the soft-key label, so that call becomes drawString with the same arguments and flag 0. The record-store pair becomes load and save, which is how a caller would think of them. initHighScores becomes initDefaultScores, since it only seeds the table with the fixed name list and random multiples of 100 from 0 to 7400, then saves. loadAssets becomes loadResources. pause and resume replace stopMusic and resumeFromPause, and paintMenu replaces paintTitle. progressBase is set to 70 in the static block. Its current name reads like a progress-bar value, but it is probably the delay between ticks, so frameDelay fits better. I still need to check every use to confirm that before I commit to the name.

I could keep the old names as thin wrappers that forward to the new ones. The game is a self-contained application with no outside callers, though, so two names for one entry point would only bring the confusion back. A straight rename, with every call site updated, is cleaner.

Comments that mention the old names must change too. One explains that the next ball keeps its partial clipX/clipW while sliding in, and that the resume path saves and restores that clip around updateFrame. Sprite's updateFrame does reset the clip to the whole box, so the reasoning in that comment still holds and only the method name in it changes. The comment in load has to point at save and keep its note about order and short reads.

Outside this file, the canvas and the MIDlet probably call pause, resume, newGame, paintMenu, load, save, loadResources and initDefaultScores, and they may read frameDelay. Every such reference needs updating. I also need to confirm that GfxUtil really has a drawString with this signature, and that nothing else still calls ScoreTable.add.

Behaviour has to stay identical, and the tests should pin that down. save must write bestLevel then lastLevel as two shorts, and load must read them back in that order. A truncated stream in load should keep whatever was read before the failure. Seeding should produce scores that are multiples of 100, between 0 and 7400. pause should stop the sound only when sound is non-null. Beyond those checks, the project should build with no leftover references to the old names.